The Android build currently asks aapt to produce a full R class for every library package, and each one repeats every resource of the app and all libraries as its own constants. These classes are far larger than needed and do not match what the standard Android build generates, where a library's R holds only that library's own symbols. Each library package should get an R class with just the symbols it declares, pointing at the app's single resource table. Stale R sources from earlier runs should not survive into the build.

Right now the method collects every library package name into `packages`. On a fresh run it reads them from each AAR's AndroidManifest.xml, and on a prepared run from the saved `package` files. It drops com.prinonor and the empty name, then passes the rest to aapt as `--extra-packages`. aapt then writes a full copy of the app's R into every one of those packages, so each library R carries every resource id of the whole merged table, including resources the library never declared. That is heavier than needed and not what the regular Android library build does. The standard build gives a library's R only the symbols in that library's R.txt.

Instead, I will let aapt generate only com.prinonor's R. Every AAR ships an R.txt listing its own symbols. On the unprepared path I copy it next to the `package` file in the library's directory under resRoot. After aapt succeeds, a new step reads the generated com/prinonor/R.java and builds a set of "type.name" keys. For each library directory that has both R.txt and a package name, it writes an R class whose fields are only those R.txt entries, each assigned from com.prinonor.R.type.name. Referencing the app's R is correct because there is one resource table. It also avoids duplicating numeric values that could drift from what aapt assigned.

I could have parsed the value column of R.txt instead. But those ids come from each library's own build and do not match the merged table, so the app's R is the only trustworthy source. Filtering against the known set matters too. Some resources are rewritten or skipped so Debian's aapt can read them, and an R.txt entry that aapt did not emit would otherwise become a reference to a field that does not exist.

There are several edge cases to handle. AARs without R.txt, or with no package in the manifest, are skipped. Libraries declaring com.prinonor are skipped so the app's own R is not overwritten. Several AARs sharing one package are merged by name into a single class. Styleable arrays appear as "int[]" in R.txt and must stay `int[]`. Styleable index entries are plain ints and go through the same path. Parsing the app's R relies on aapt's layout of class bodies closing with a newline and four-space brace, so I should confirm that against the actual output. Also, prepared trees made before this change have no R.txt, so their library Rs would be missing until resources are prepared again. I need to check whether the stamp gets invalidated. Files.copy also fails if an R.txt is already there, so I need to confirm the unprepared path always starts from a clean directory.

Since library Rs are no longer overwritten by aapt, old files from the extra-packages era would linger in generated-sources/r. I will clear that directory before running aapt, using the existing deleteTree helper if the file has one; that needs a look. With `packages` gone, the prepared branch no longer reads `package` files up front, and the new step reads them itself. The class comment should describe the new split.

A test should pin down several things. A library's R contains exactly the R.txt symbols that exist in com.prinonor's R, and nothing else. Each value refers to com.prinonor.R. `int[]` styleables keep their array type. No R is written for com.prinonor or for an empty package. Stale R sources are gone after a rebuild. Compiling code that uses a library's R against the output would be the end-to-end check.